Several parameter names in the cleanup broadcast receiver say the wrong thing or say nothing. The maximum-size argument of `deletePath` is named as if it were an int, but it is a float holding a byte count. The folder-mode argument has a name that gives no hint of what it picks. `showNotificationAlert` takes the occupied percentage but names it "free", and a comment has to warn readers. Please give these parameters names that match what they hold, with matching javadoc, so the code reads correctly without that warning. Behaviour must not change.

`deletePath` takes the media type, a context, `intervalo` in days, `tamMaxInt`, `prioridade` and `modoCalcuInpos`. `tamMaxInt` is declared as a float. It is compared directly against `fileProcess.length()`, and -1 means no limit, so it is a byte count and not an int. `modoCalcuInpos` feeds a switch that picks `MediaWhatsAppManager.LoadMode`. Case 0 gives All, and any value not matched keeps All. The javadoc already calls it the selection of folders: all, received or sent. The caller computes `ocupado` and passes it to `showNotificationAlert`, whose parameter is `percentFree`. That is wrong, and a comment at the call site exists only to say the value is the used percentage and not the free one.

The cause is naming, not logic. The conditions do what their comments say. Only the names lie about types and meaning, and that forces explanatory comments. I will rename `tamMaxInt` to `tamMax`, `modoCalcuInpos` to `modoPastas`, and `percentFree` to `percentOcupado`. I will update the `@param` tags and the inline comment that says the limit is a byte count. The call-site comment about used versus free becomes redundant once the parameter says "ocupado", so I will drop it.

I could keep the names and add more comments, or change the notification to take a free percentage and convert it inside. The first leaves the mismatch in place. The second changes what is formatted into the notification text, and the task is to change no behaviour. Renaming is the smallest step that makes the signatures honest. I keep the Portuguese naming style the file already uses for `intervalo` and `prioridade`. The string resource is still called `perc_free_sdcard`. I am not touching resources here, but whether that resource name and its text match the value passed in needs a separate look.

All three are parameters, whose scope is local to their methods. `deletePath` is private, and the renames do not change parameter order or types. `showNotificationAlert` is public, but a Java parameter rename does not affect callers, so other call sites probably need no edit. I will still search for any reference that uses the old names in comments. The same kind of cleanup is going on elsewhere in the project, such as `tipo` becoming `lastTotalFiles` in the home fragment and `text2` becoming `digitos` in `RobotoEditText`. That one does change public accessors, so its callers need updating, but that is outside this file.

For edge cases, nothing moves. The `tamMax == -1` check still compares a float against -1, so -1 still disables the size limit. `fileProcess.length() >= tamMax` is still inclusive at the threshold, and `period.getDays() >= intervalo` is unchanged. The switch on `modoPastas` keeps its cases and the All default. The notification still fires under the same `configNotificOcupacao` and `ocupado` ranges. It still formats the same number with `App.numFormat` and a percent sign.

A test should pin that the behaviour is identical. With `tamMax` of -1 every file passes the size condition. A file whose length equals `tamMax` passes, and one a byte smaller does not. A mode value not matched by any case loads all folders. The value handed to `showNotificationAlert` is the occupied percentage. The project must compile with no other source touched because of these three renames.